When a page calls JavaScript alert(), the Flutter side of the WebView never hears about it. The WebChromeClient already forwards prompts to Dart, but alerts fall through to the platform default. Alerts should be forwarded to Dart with the page URL and message. The page should only continue once Dart answers, so apps can show their own alert dialogs.

Right now the WebChromeClient inside WebChromeClientApi overrides only onJsPrompt. That override sends the client, view, url, message and default value over the "dev.flutter.pigeon.webview_flutter_android.WebChromeClient.onJsPrompt" BasicMessageChannel with the registrar's codec, then returns true so the WebView waits for the reply. onJsAlert has no override, so Dart never receives alert calls. I'll add an onJsAlert override that follows the same shape. It sends listOf(this, view, url, message) on the matching onJsAlert channel and returns true, which claims the dialog. The reply callback checks whether the result is a failure. On failure it hands the exception to the registrar's logError; otherwise it calls result.confirm() so the page resumes. Reusing the existing channel pattern keeps the method's wire format consistent with the prompt path.

I cast the registrar to ProxyApiRegistrar to reach logError. I still need to confirm that every registrar handed to this api really is one, or the cast throws. The Dart side also has to register a handler for the onJsAlert channel. A test should pin down three things: the four-element message goes to exactly that channel name, a successful reply confirms the JsResult, and an error reply is logged rather than thrown.